Layout params across the app are built with raw numbers such as -1 and -2 instead of the named size constants. In PreviewLayout, for example, the content layout, background image, element views and fake background layer all get LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to explain this. We want every such call to use the named constants so intent is clear at a glance, with no change in behaviour.

Right now PreviewLayout builds FrameLayout.LayoutParams(-1, -1) when it adds mContentLayout in the constructor. It builds them again when it adds an element view to mContentLayout, and when it adds mFakeBgView on top of the content. It inserts mContentBgView at index 0 with ViewGroup.LayoutParams(-1, -1). All of these mean fill the parent in both directions. Only someone who knows the framework values can read them that way. Other files have the same habit. Some add comments like "-1 is MATCH_PARENT" to make up for the number, which is a sign the literal is the problem.

I'll swap each literal for the matching constant from the same LayoutParams class already in use at that call. FrameLayout calls get FrameLayout.LayoutParams.MATCH_PARENT and plain ViewGroup calls get ViewGroup.LayoutParams.MATCH_PARENT. I don't want to add a shared helper or factory for "full-size params". That would add an indirection across many files for what is really a readability fix, and the per-call constants already say everything. The values are identical, so measurement, z-order (index 0 for the background, last for the fake layer) and recycling behaviour stay exactly as they are.

The same sweep covers the other views. -2 becomes WRAP_CONTENT in the MarginLayoutParams for the chapter cards. The pager image's width becomes MATCH_PARENT while its height stays rollPagerView.height. Comments that only existed to decode -1 get trimmed. No behavioural test is really needed. If anything, existing layout or screenshot checks should keep passing unchanged, which confirms the constants equal the old literals.